When the camera initializes, choosing a picture size goes wrong. A size with the same aspect ratio as the preview is not recognized correctly. When one is found, setup stops early, so the parameters are never applied and the surface is not laid out. Picture-size matching should compare aspect ratios correctly and let camera setup finish.

In the loop over pictureSizes, a size that satisfies matchesPreviewAspect is assigned to pictureSize and then the method returns. The existing comment admits that the sizes below are not applied to the parameters and that layoutSurface is never called. The camera ends up half configured whenever an aspect match is found. The check itself is also wrong. It compares size.width * previewSize.width with size.height * previewSize.height, which multiplies like dimensions together instead of cross-multiplying. It only holds in odd cases, for example when both sizes are square. The correct test is size.width * previewSize.height == size.height * previewSize.width.

I'm replacing the return with a break. The search still stops at the first match, but the code after the loop, which sets parameters and lays out the surface, now runs. I'm fixing the cross-multiplication in matchesPreviewAspect and shortening the comment. I still need to check that the post-loop code prefers pictureSize over bestSize when a match exists. A test should check that a 4:3 picture size matches a 4:3 preview, and that setup still reaches layoutSurface when a match is found.